The app no longer compiles: several call sites pass named arguments that the composables and view models they call no longer declare. The app needs to build again, and the design-system preview must still open from settings and return to the tabs.

In the navigation setup, MainShell is called with onOpenDesignSystemPreview, and the preview's wrapper calls AppTopBar with onBack and onClose. Neither name appears to match the current declarations. MainShell probably exposes onOpenDesignSystem now and forwards it to the settings sheet. AppTopBar apparently takes onProfileClick and onSettingsClick. The same kind of drift shows up elsewhere in MainShell: repo versus repository, settingsManager versus manager, elevation versus shadow on appShadow, and onCallAi and onTabSelected on the bars. So this is one pass that aligns every call site with its declaration, not a redesign.

I'll rename the arguments at the call sites rather than add aliases or rename the declarations back, because the declarations are what the other files already use. For the preview, I'll wire both AppTopBar callbacks to onBack. That keeps the existing behaviour of popping the single design_system_preview entry back to main_graph. The comment about back and close reads oddly against the new names, and it needs a second look. The main test is that the project compiles. After that, a navigation check should confirm that opening the preview from settings and then tapping either top-bar button returns to the tabs.